The list-dialog option listeners across the app implement an interface and callback method whose names are unclear (d.a.a.c.a.b_2.a_2 and a). This makes the code hard to read and maintain. They should use the magpiex ListDialog's descriptively named item-click listener so the selection handling is self-explanatory.

ImageSourceListener receives the user's choice from a list dialog in the homework details screen. Index 0 takes a photo, 1 picks from the album, and any other index is ignored. It implements d.a.a.c.a.b_2.a_2 and overrides a(int, String). That name says nothing about what the callback is. Many sibling listeners have the same shape, including RepeatSelectListener, DeviceChoiceListener, the note image choosers and the homework and note menus. So I am moving all of them together to me.zhouzhuo810.magpiex.ui.dialog.ListDialog.OnItemClickListener with onDialogOption(int, String).

The method signature stays (int, String), so the switch body doesn't change. Only the implemented type and the method name change. If any listener keeps the old method name, its @Override fails to compile, which catches stragglers. I still need to check that every place that opens these dialogs passes the listener to the ListDialog API, not the old one. A test should confirm that choosing index 0 triggers the camera path, 1 triggers the album path, and other indices do nothing.